The extra-time counter on the pomodoro screen shows single-digit seconds without padding, so it reads like "+12:5" instead of "+12:05". The screen can also leave broadcast receivers and a preference-change listener registered after it is recreated or destroyed, which can duplicate callbacks and leak the activity. The display should read as normal clock time, and cleanup should be reliable.

The extra-time label is built from whole minutes since `endTime`, then a colon, then the remaining seconds taken modulo 60. Those seconds are concatenated raw, so any value under 10 loses its leading zero. The code's own comment already expects "+12:34". I'll wrap only the seconds in `"%02d".format(...)` and leave the minutes unpadded, since minutes can grow past two digits and the "+12" style already looks right. A test should check that 754000 ms gives "+12:34" and that a 5-second remainder gives "+0:05".

On lifecycle, `registerLocalReceivers` registers with `LocalBroadcastManager` every time it is called. If it runs twice without an unregister in between, the same receiver gets registered twice. Calling `unregisterLocalReceivers()` first makes it idempotent. That assumes unregistering a receiver that was never registered doesn't throw, which I should confirm in that method. Separately, `onDestroy` never removes the shared-preferences listener (`this`), so I'll unregister it there, next to the receiver cleanup.